The private LiveData and event fields in NextGenHomeViewModel have names that say nothing about what they do: homeModuleLiveData2, boolEvent, boolEventA, booleanEvent, positionEvent2, loadingLiveData2. Each one is exposed through a getter whose name does describe its purpose, so anyone reading the class has to keep checking which anonymous field backs which getter. This makes the refresh, fallback and store-change paths hard to follow and easy to get wrong. The fields should be named after what they carry, to match their accessors. Observable behaviour must not change.

The view model has several private backing fields for observable state. Each has a public accessor with a clear meaning. getHomeViewModuleUpdates returns homeModuleLiveData2. getRefreshFlagEvent returns boolEvent. bottomBarEvent reads boolEventA. getCategoryLoadedEvent returns booleanEvent. getMSortEvent returns positionEvent2. getRefreshState returns loadingLiveData2. The meaning only exists at the accessor, so every write site in the body, such as the fallback failure branches, the store-change path and the track-order updates, reads as "set some anonymous field". That makes it hard to see what an observer will actually receive.

My approach is a pure rename. Each field takes the name of its accessor's concept. homeModuleLiveData2 becomes homeViewModuleUpdates, boolEvent becomes refreshFlagEvent, booleanEvent becomes categoryLoadedEvent, positionEvent2 becomes sortEvent, and loadingLiveData2 becomes refreshStateLiveData. boolEventA becomes _bottomBarEvent. The underscore prefix is the usual Kotlin convention when the public property is already called bottomBarEvent, and it keeps the custom getter trivial. I am not removing the accessors or turning the fields public. Other code probably reaches these through the getters, and changing the API surface would widen the change beyond this file. A rename limited to private fields keeps the public API the same.

No behaviour should move. The rename must cover every write. That includes the callDiscoveryFallbackApi branches for the config-disabled early return, FAILURE, NO_NETWORK, and both catch blocks, which set the refresh flag with value; inside the coroutine this works because viewModelScope runs on the main dispatcher. It also covers the other fallback path that assigns directly, postRefreshFlag's postValue(true), and the store-change setValue(true) that must run after PREF_EDV_ENABLE is saved. On the module side it covers the loyalty-offer postValue calls with type 127, the NPS feedback post, the track-order value assignment with type 109, and the post-order widget post with type 135. The refresh-state assignment that follows removeCallbacksAndMessages also moves over. I keep value versus postValue exactly as they are at each site, because that choice affects threading and ordering.

The KDoc and comments that name the old fields also need updating. These are the note that bottomBarEvent returns the same object as its backing field, the fallback doc describing "post false on …", and the comment about setting the flag directly inside the coroutine. If I leave stale names there, the misleading text I am trying to remove stays in the file. homeModuleLiveData3 and menuModule remain as they are. I am not touching them here.

There are some edge cases. The fields are private, so nothing outside the class can refer to them, and this change affects no other files. The one risk is a new name colliding with an existing member. sortEvent, categoryLoadedEvent, and refreshFlagEvent need a quick search in the class to make sure there is no clash with local variables or other properties, especially in lambdas where shadowing could silently rebind a reference. The name _bottomBarEvent must not collide with the bottomBarEvent getter, and the prefix prevents that.

Tests should show that each public accessor still returns the same instance on every call. They should check that the failure paths of callDiscoveryFallbackApi still post false on the refresh flag event and fire refreshEvent2. They should check that postRefreshFlag still delivers true, and that module updates with types 109, 127, and 135 still reach observers of getHomeViewModuleUpdates. A clean compile plus these observer assertions should be enough to confirm the rename is behaviour-neutral.